The loading HUD refers to its shared colours through lowercase members of HUDColors (overlay, background, text). A new toast HUD uses the same colours under capitalised names (Background, Text). The loading HUD should be brought onto the same capitalised naming, so both HUDs read from one consistently named colour set and still build.

LoadingHUD draws three things from HUDColors. The full-screen dim layer uses overlay. The rounded card behind the spinner and label uses background. The CircularProgressIndicator and the message Text both use text. The new ToastHUD references HUDColors.Background and HUDColors.Text. That points to the colour holder using capitalised, constant-style property names, and the lowercase references here would then no longer resolve. I could keep lowercase aliases alongside the new names, but two names for the same colour invites drift. Renaming the three uses here keeps a single spelling.

The change is only the property names. The padding, the 14dp corner, the 37dp spinner and the rule that only a null message hides the label all stay as they are. Overlay has no user in the toast, so I need to check that it is declared under that exact name. I should also search other callers for lowercase HUDColors references, since those would probably break too. Compiling is the main check, along with a quick visual look that the dim layer, card and spinner colours match what they were before.